The IPL model classes have unreadable names with random-looking infixes, such as Model543gtIPLAucOverview, Model0541gvtgjcfAuctionPlayer and Model05341hbtydcAucTopBuys. These names make the auction code hard to read, search and talk about. They should carry plain descriptive names that match their siblings, like ModelPurpleCapHolder. Behaviour must not change, and the project and its tests must still compile.

In this handler, the auction-overview branch builds each item as a Model543gtIPLAucOverview. It fills the item from team_name_short and team_img and adds it to the overviews list of AuctionOverViewFragment. A failing element is skipped. The class name carries a meaningless infix that siblings such as ModelPurpleCapHolder in IPL.Model do not use, so I am renaming it to ModelIPLAucOverview. Its siblings get the same treatment, becoming ModelAuctionPlayer and ModelAucTopBuys. I'm doing a straight rename and not adding an alias or a subclass under the old name, because nothing needs the old names to keep existing. Keeping both would leave the clutter in place.

This is a rename only. The fields, both constructors and the getters and setters stay exactly as they are. The constructor still takes the logo, short name and full name in that order, so I won't touch the note about the swapped Strings. In this file only the import and the construction site change. Every other reference has to move in the same step, or the build breaks: MultiTypeAdapter's casts in view types 6, 7 and the default branch, ItemClickListener's cast, AuctionTopBuysFragment's field, and tests such as AcrossScreensTest and IplAuctionJobsTest. I'll search the whole project for any leftover string of the old names. The existing tests already cover the behaviour, so apart from the renamed references they only need to compile and pass.